When two preference saves or queries overlap in PreferencePresenter, the first one to finish can cancel the other, so the second request's result or error never reaches the view. Finished requests can also stay in the presenter's subscription set. Each request should, when it completes, clean up only its own subscription. Concurrent calls to savePreference and savePreferenceValue should then run independently, and each one's outcome should reach the view.

Right now savePreference and savePreferenceValue each store the result of subscribe() in the shared field `subscription` and add it to `subscriptions`. In onCompleted, each observer calls subscriptions.remove(subscription), and that reads the field when completion fires, not when the call was made. If a second call overwrites the field before the first request completes, the first request's onCompleted removes the second request's subscription. With an RxJava 1 CompositeSubscription, remove also unsubscribes what it removes, so the second request is cancelled mid-flight. Meanwhile the first request's own subscription stays in the set. The flaw is that the observer has no reference of its own to the subscription it belongs to.

The observer is an anonymous class created before subscribe() returns, so it cannot capture a local variable holding that return value. A final one-element holder array, declared before the chain and filled right after subscribe() returns, gives each call its own captured slot. onCompleted then removes current[0] instead of the field. I keep assigning the `subscription` field, because other code probably still reads it and that needs a check. Both methods need the same fix. A test should start two overlapping saves, complete the first, and check that the second still reports its result to the view and is not unsubscribed. Once both finish, `subscriptions` should hold neither.